In the photo match screen, comparing two pictures opens an input stream for each chosen image and never closes it. Every comparison leaks file handles to the content provider. The screen should release those streams once each image is decoded. The existing "Image not found" toast should still appear when either picture can't be read, so the visible behaviour stays the same.

Right now compareImages passes mActivity.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream for both firstUri and secondUri. The streams are anonymous, so nothing ever closes them. The only failure handled is FileNotFoundException, which shows the "Image not found" toast. To close the streams properly I'd use try-with-resources, but InputStream.close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same toast. Rather than writing two try-with-resources blocks inline, I'll pull the open-and-decode into a small private helper that takes a Uri and returns the Bitmap. It throws IOException and lets the caller keep its single catch. The scaling of the second bitmap to the first one's width and height, the Rembrandt comparison, and the bundle and meter-fragment push all stay as they are.

One edge case remains: openInputStream can return null, and decodeStream can return null for unreadable data. Try-with-resources tolerates a null resource, but a null bitmap would still fail at first.getWidth() or in createScaledBitmap. This change doesn't address that. Tests should pin down the whole flow. Two identical photos should report "100%". Photos of different sizes should be scaled, and half-different photos should match roughly half. Comparing without the partner's photo should still prompt for it.